The lesson-item binding classes expose their views under short, generic field names such as lesson, group, tag, title and star. Other code refers to these views by the layout's view IDs: homeKetItemLesson, homeKetItemLessonTag, homeKetItemLessonTitle and so on. The two naming schemes do not line up, so that code does not match these bindings, and the same short names repeat across several bindings. The public fields should carry the ID-based names so every caller reaches each view by its layout ID.

Right now HomeKetItemLessonBinding holds eight public views named lesson, group, moreInfo, smallImage, star, tvImage, tag and title. The private constructor assigns each parameter to the field with the same name. The sibling bindings use the same short names too. HomeKetItemVideoBinding has image, tvImage and title. HomeItemLessonNormalBinding has card, star and title. Code that expects names derived from the layout IDs, such as homeKetItemLessonTV or homeKetItemLessonMoreInfo, cannot find these fields. The fix is to rename the public fields to their ID forms. The field for tvImage becomes homeKetItemLessonTV, and the same pattern applies to the other seven. Some abbreviations, like TV here and Bac or Des elsewhere, are unclear, but I keep them exactly as the IDs spell them rather than tidying them up.

I could rename the constructor parameters as well, but they are private and positional, so I leave their names and order alone. Only the assignment targets change, which means each field keeps the view it had before. The bind method that looks up the views and calls the constructor should then need no change, though I still need to check it. The other binding classes get the same treatment, and every caller that reads the old field names has to be updated, probably the adapters for the home lesson and video items. A test should inflate each layout, bind it, and check that each renamed field is non-null and is the view with the matching ID. For the lesson item, that includes checking that homeKetItemLessonTV is the TV image and homeKetItemLessonSmallImage is the small image, so a swapped mapping would be caught.